When the volcanic TNT reaches fuse 300, it is supposed to blast a crater into the ground around it, but no crater appears. The crater should dig down 60 blocks below the TNT, as the effect intends, so the volcano erupts from a real pit.

The call at fuse 300 is makeCrater(e, x, z, 60). makeCrater's own comment says it sets off one small explosion per block of depth and adds depth to y. So a negative depth digs downward and a positive one does nothing. Passing 60 puts every explosion above the TNT, in the air, and the intended crater never forms. The simplest fix is to pass -60 at the call site. Changing makeCrater to subtract depth would also work, but I would then have to check every other caller, and the sign convention is already documented. I will also reword the doc comment so it says a negative depth digs that far downward, rather than describing the positive case as doing nothing.

A test should pin down that the explosions at fuse 300 start at the TNT's y and go down to 60 below it. Other places that call makeCrater probably need a look to confirm they use a negative depth.